Trace calls in the JDO model code pass severities as bare numbers such as 100 and 500. A reader cannot tell what level these numbers mean, and they may drift from the logging API's definitions. The calls should use the logging library's named severity levels, with the same meaning as the numbers they replace.

In RuntimeJavaModel, getTypeForName first tries to load the class through the given classLoader and then through the current thread's context class loader. When either attempt throws ClassNotFoundException, it calls LOCATION.traceThrowableT with the literal 100, and after both fail it returns null. Other classes use the same raw ints: ClassDescriptorImpl passes 100 for a missing field, while JDOModelImpl and JDOHandlerImpl pass 500 for IOExceptions on close and JDOModelExceptions. The numbers only make sense to someone who knows the com.sap.tc.logging scale.

I'm importing com.sap.tc.logging.Severity and replacing 100 with Severity.DEBUG and 500 with Severity.ERROR. I'm treating those constants as the values the numbers stood for, but I should confirm that in the library. I'm not changing any levels, only naming them. The class-not-found path is an expected fallback, so DEBUG is right for it. I'll grep the whole project for remaining numeric traceThrowableT arguments. The behaviour to check is that traces still come out at the same severity.